The entity layer names the same operations differently from class to class. Some entities override a "field types" hook, others a "property types" hook. The store's id lookup and the hook that injects related entities have names that hide what they do. I want one consistent vocabulary across all entity classes so the generated code is predictable and easier to read.

WordBookEntity.findById currently goes to EntityStore.getCached. The class overrides getFieldTypes and setCachedMember, and its field comment says publisher and author are filled only by setCachedMember. Sibling entities are split: SessionEntity, RootEntity and SubscriptionEntity override getPropertyTypes, while Verse, Video and VerseBook use getFieldTypes. The map these return is keyed by column names such as "authorId", so getColumnTypes is the accurate name. The setCachedMember hook really assigns a related entity, such as casting to Author, so setRelation says what it does. On the store, findById matches the static finders that wrap it. Keeping either of the two existing type-hook names would still leave one half of the classes misnamed, so I am picking a new name that fits both.

The base Entity and EntityStore presumably declare these methods, so they have to be renamed in the same step. Otherwise every subclass's @Override stops compiling. That covers the entities I'm not touching here too. Video and VerseBook also call Author.findById, which probably needs to become Author's own lookup name; I need to check what Author exposes. The comment in WordBookEntity that names the hook must follow the rename. Behaviour should not change. A test should pin down three things: repeated findById calls for one id still return the cached instance, setRelation with "authorId" still sets the author, and an unknown member name still only logs a warning.